Network calls across the app switch threads through one scheduler helper that is reached in several different ways: the bare object, `.instance`, `.transformer`, `.scheduler`, `.INSTANCE`, and even from two different packages. Every request should apply its thread switching one uniform way, so the call sites read alike and stay easy to maintain.

In DisCustomerDetailsActivity, the detail refresh calls presenter.loadDetail(recommendId). It then fetches getProjectFollowerList and getFollowersList, each composed with the bare SchedulerTransformer object and subscribed to DetailFlowObserver and FollowObserver. Other screens reach the same helper through `.instance`, `.transformer`, `.scheduler` or `.INSTANCE`, and one fragment imports it from `common` rather than `unnamed`. That mix is the problem: it is unclear whether all these are the same transformer, and a shared object is probably less flexible about the element type than a generic factory that infers it per call.

I want every call site, here included, to use a single generic io-to-main factory from one place. The search-parameter helper that also lives on SchedulerTransformer goes to its own request utility, so the scheduler type keeps one job. The observers and the loadDetail call stay as they are. Other modules still need a look for leftover references before the old type can go. A test should confirm that each request subscribes on io, delivers on the main thread, and that both follower observers still get their results.